The activity presenter binders, including the one for the gallery screen, are written against MVP library types and methods with unclear one- or two-letter names. They are hard to read and review. They may also fail to override anything if the library exposes its binder, field and presenter types under their normal API names. The gallery binder should use the library's named API and keep its behaviour: one LOCAL GalleryPresenter, assigned to the activity's mPresenter and built fresh. The sibling binders should be updated the same way.

Today GalleryPresenterBinder extends g<GalleryActivity>, and its a() method returns a list holding one GalleryPresenterBinding. That binding extends a_2<GalleryPresenter, GalleryActivity> and is constructed with PresenterType.LOCAL and GalleryPresenter.class. Its a(target, presenter) sets target.mPresenter, and its b(delegate) returns a new GalleryPresenter without using the delegate. The logic is fine. The problem is that every name it overrides or extends is unclear, so nobody can tell from the file what contract it meets.

I will move the binder onto PresenterBinder, PresenterField and MvpPresenter, with getPresenterFields, bind and providePresenter. The generic form a_2<GalleryPresenter, GalleryActivity> would give typed parameters, but ImageEditorPresenterBinder already extends the raw field type and overrides with Object parameters. I will follow that pattern so that all binders match and override in the same way, probably against the erased signatures. That means bind casts the target to GalleryActivity and the presenter to GalleryPresenter. A mismatched object would throw ClassCastException, which is acceptable because the library pairs each field with its own view type. providePresenter keeps ignoring the delegate and constructs GalleryPresenter directly, so it needs no cast. The raw supertype probably produces unchecked warnings, and I accept those. The Home, Editor and Preview binders change the same way. Editor and Preview also cast the delegate before calling their provide methods.

A test should check three things. getPresenterFields returns exactly one field of LOCAL type for GalleryPresenter. bind sets mPresenter on a GalleryActivity. providePresenter returns a new GalleryPresenter on each call.